The brand-resource loading screen offers only a progress bar. The root container and any text area cannot be reached from code. The screen should be able to show a text message while a brand's resources load, and callers need the root container so they can work with it.

Right now ActivityLoadBrandResBindingImpl maps two views. Index 0 is the root FrameLayout, which is kept only as the private mboundView0. Index 1 is load_brand_res_progress, and it is the only view passed to the base class. The layout is probably gaining a TextView with id load_brand_res_message, so it needs an id mapping at index 2, and the mapBindings count goes from 2 to 3. The base ActivityLoadBrandResBinding will take contentView and loadBrandResMessage ahead of the progress bar in its constructor. I pass bindings[0] and bindings[2] in that order so they line up with the new parameter order.

I keep mboundView0 assigned but clear the tag through contentView, since both refer to bindings[0]. The base class also gets a static inflate that builds the Impl directly, so callers can inflate without DataBindingUtil. The layout XML still needs the matching ids, and the root probably needs an id for contentView as well; I need to check that. A test should inflate the binding and check that contentView is the root, that loadBrandResMessage is non-null, and that the progress bar still resolves.